The image-load callback for category cards (CategoryImageLoadCallback) is written against unclear short names: a.a.d.f, a(Object) and a_(69). Nobody can tell what it implements or what it notifies. It should read in terms of the real RxJava and data-binding APIs it actually uses, so it can be maintained alongside the other callbacks.

Right now CategoryImageLoadCallback implements a.a.d.f with a single method a(Object). That method casts the value to ImageResponse and decodes its filePath into categoryCardModel.bitmap. It then calls a_(69) on the model. The interface and the method are RxJava's Consumer and accept, and a_ is the observable model's notifyPropertyChanged. So I'll implement io.reactivex.functions.Consumer, override accept, and call notifyPropertyChanged(69). Behaviour stays exactly the same. The sibling GoodsImageLoadCallback, SelectionConsumer and ConfirmResultHandler get the same treatment so the whole presentation layer uses one vocabulary.

The code comment mentions a_(69), so it has to be updated to match. It keeps its point: decodeFile returns null for a file it can't decode, and the notification still fires. I'm not adding a null guard, because this is a renaming pass only.

A test should feed an ImageResponse with a valid path and then an invalid one. It should check that the bitmap is set, or null for the invalid path, and that property 69 is notified in both cases.